The default-view-model-factory lambda our fragments use is typed against the project's own callback, fragment-accessor and lazy-value types. The fragment view-model helpers and the real fragments work with androidx `Fragment`, Kotlin's `Lazy` and Kotlin's no-argument function type. Because of that mismatch, this lambda cannot be passed as the factory producer for a `by viewModels`-style delegate. It should accept a real fragment and a real lazy owner and be usable directly as that producer, so fragment view models resolve their factory correctly.

Today `DefaultViewModelFactoryLambda` extends `Lambda` with arity 0 and implements `ActionCallback`. It stores its `owner` as a `FragmentOwnerAccessor` and its `lazyOwner` as a `LazyViewModelValue`. Its invoke body declares `lazyValue` and `fragment` locals of those same types, then switches over `index`. Every branch, including the default for out-of-range values, runs the same factory lookup. Call sites like `BonusAreaTransmitFragment` now build the owner with the Kotlin lazy helper as a `kotlin.Lazy`, pass `this` as the fragment, and hand the lambda to `ExtensionFunctions.createViewModelLazy`. That helper takes `Function0` producers, so the current types simply don't fit.

I'll retype the class to implement `Function0` and change the fields, constructor parameters and the two locals to `Fragment` and `Lazy`. I could instead write an adapter that turns `ActionCallback` into `Function0`. That would add a class and still leave the constructor taking the wrong fragment and lazy types, so retyping in place is cleaner. The index handling stays as it is: it is unvalidated and every value takes the same path. I won't touch the switch structure beyond what the type change needs.

The calls inside each branch on the lazy value and the fragment probably map onto `Lazy.getValue()` and the fragment's default factory. I still need to check that they compile against the real types in all branches. Any other constructors of this lambda elsewhere need the same argument types.

A test should pin down two things:
- With an owner that provides a default factory, invoke returns that owner's factory.
- Invoke returns the same kind of result for several indices, including a negative one.